The load-cost callback for ad loading reports its result with an unclear type, cz.u_2, in three places: as the declared return class, as a cast, and as the value it returns. It should use kotlin.Unit like the rest of the Kotlin-facing code. That way callers and any redirect handler see a plain Unit result, and the code reads clearly. Timing and logging must stay the same.

Right now invoke asks PatchProxy.proxy for method 30086 with cz.u_2.class as the return type. When the proxy reports isSupported, it casts the result to cz.u_2 and returns it, and nothing is stored or logged. Otherwise it sets codePos.adLoadedCostTime to SystemClock.elapsedRealtime() minus adStartLoadTime, calls AdEventLogger.logLoadCost with the config's reportSource and reportExtra, and returns cz.u_2.a. Nothing about cz.u_2 says what it is. A Function0 used as a Kotlin callback should return kotlin.Unit, so I'm switching the declared class, the cast and the return value to kotlin.Unit and Unit.INSTANCE. The timing and logging path stays exactly as it is.

One risk is the cast. Whatever handles 30086 must hand back a Unit, or the result must be compatible with it. I still need to look at the handler's registration and confirm it matches the new return class, and check that nothing else expects cz.u_2 from this callback. A test should check two things. First, with no redirect, invoke returns Unit.INSTANCE, stores the elapsed difference and logs once. Second, with a supported redirect, its result comes back unchanged and codePos is left alone.